The Play Store fallback link on the application class is a public field named getUpdateLink_playStore. That reads like a getter method, not a field, and it doesn't match its sibling updateLink_market. It should be renamed to match the market link. Nothing may change in how the update button falls back or how outside links are detected.

The application class holds two update URLs as public String fields: updateLink_market and getUpdateLink_playStore. The "get" prefix makes the second look like an accessor method, but it is a plain field. Both fields are used in the URL check that returns false for outside links: whatsapp, target=outside_app, the market link and the Play Store link. I'm renaming the field to updateLink_playStore and leaving its value and the condition exactly as they are. The other option, adding a real getter, would make the pair inconsistent and add indirection for no benefit.

Because it's a public field, every reference breaks at compile time and has to be updated together. The main activity's catch block for ActivityNotFoundException opens the Play Store URL after the market intent fails, and the tests reference the field twice. I'll probably also search the project for any other use of the old name. The existing tests should keep pinning down that the browser fallback resolves to the Play Store URI and that following that URL produces an ACTION_VIEW intent instead of staying in the app.